Several API and service methods carry a trailing "2" in their names, such as the factory that builds the API service and the post and comment update and delete calls in the feed service. A few locals also have unclear names, like commentsModelmodel in the link dialog. These names make callers hard to read and suggest a second variant that does not need to exist. The methods should have plain names and the locals descriptive ones, across every screen that uses them, with no change in behaviour.

In the link dialog activity, when the intent carries a postId or commentId, I build an APIService through APIService.create2 and a FeedService on top of it. The local CommentsModel lookup is stored in a variable named commentsModelmodel and used to pre-fill initialLink. On save, the activity calls feedService.updatePost2 or updateComment2 and writes the result back to Realm when getSuccess() is true. The "2" suffix does not mark a different contract. FeedService.updatePost2 just wraps getFeedsApi().updatePost on the io scheduler and observes on the main thread. It is unclear why the suffix is there at all, and it makes readers look for a counterpart.

I am renaming the FeedService methods (updatePost, deletePost, updateComment, deleteComment), the APIService factory, and GroupsService.editGroupName. I am also tidying locals: commentsModel in the dialog, and realm, stored, groupId and savedGroups in GroupsService. A thin alias kept under the old names would keep both spellings alive, which is the confusion I want to remove, so I am renaming outright. Before naming the factory create, I still need to check whether APIService already has a create, to be sure the rename does not collide with it or change which overload callers reach.

Every caller has to move at the same time, or the build breaks. That covers FeedsPresenter's branches for home, profile, gallery, explore, hashtag, single post and the dialog, plus this activity and other users of the renamed service methods that probably exist elsewhere. In GroupsService, assigning this.realm = realm is needed now that the parameter shadows the field. A test should show the dialog still pre-fills post and comment content and that saving still calls the update endpoints and updates Realm on success.